The copy-trade position take-profit/stop-loss dialog, and several other Kotlin dialogs and the K-line drawing code, still call Java-style getters and setters such as setInstrumentName, setTakeProfitPrice, getMarketDataKey or getHighPrice where Kotlin property access is available. This is noisy, inconsistent with the rest of the Kotlin code and draws IDE warnings. I want these call sites to read as ordinary Kotlin property reads and assignments. The requests these dialogs send and what the chart draws must stay exactly the same. Only the style changes.

In the copy-trade TP/SL dialog, the confirm handler builds a CopyTradePositionSTPLReq and fills it through explicit setters: setInstrumentName, setTakeProfitType and setTakeProfitPrice on the take-profit side, and setStopLossType and setStopLossPrice on the stop-loss side. It looks up the perpetual market entry with mInstrument!!.getMarketDataKey(). The two cancel paths, cancelSL and cancelTPSL, fill a CopyTradeCancelTPSLReq the same way through setInstrumentName and setPosId. Kotlin offers synthetic property syntax for getter/setter pairs like these, so each call can become a plain assignment or read, such as request.takeProfitPrice = closePrice or mInstrument!!.marketDataKey.

Property syntax resolves to the same accessor calls, so nothing should change at runtime. The order of assignments stays where it is. The take-profit and stop-loss validations still read the same market entry. The cancel requests still carry the same instrument name, position id and type. I keep setType(1) and setType(2) as method calls. Those calls probably do not map cleanly to a plain property, for instance if the getter and setter types differ or no matching getter exists. I still need to check that before changing them, and forcing it is not worth the risk. I would rather convert only the accessors that clearly pair up than guess. The "type 2 removes only the stop-loss" comment stays accurate.

The same sweep covers the other call sites so the codebase reads consistently. PerpPositionTPSLDialog uses getMMessageShowUtil(), which becomes mMessageShowUtil, and its mMakeTPSLReq setters become assignments. CopyTradeTPSLDialog reads mRtnMarketPublishSubject directly. SelectCoinDialog uses observableHelper and coinCinfigList. SelectCoinNameDialog2 filters on showName. KDraw reads lowPrice, highPrice, openPrice, closePrice, b and s on KLineEntity. Every target has to actually expose a Java-style getter or setter, or the property form will not compile, so the build itself is the first check. I leave the odd name coinCinfigList alone because renaming it is a separate concern. The existing comments about the strokeWidth growth in KDraw and the "0" reference price fallback describe behavior I am not touching here.

Tests should confirm that the requests are unchanged. After confirming with both sides filled, the STPL request should hold the instrument name and the take-profit and stop-loss types and prices exactly as before. A cancel of the stop-loss should produce type 2 with the position id and instrument name, and a cancel of the take-profit should produce type 1. For KDraw, getMaxValue and getMinValue should still return the entry's high and low prices.